The search filters in the regions, preset-regions and currency drawers, and the preset and plan-validity logic elsewhere, call a diacritic-stripping helper and a calendar-comparison helper only through unclear names like `mb.a_2.b0` and `mb.a_2.q`. Even the code comments refer to these names. Anyone reading or changing the filtering has to look up what those calls do before they can follow the matching rules. The calls should go through descriptive, discoverable names. Search results, match rules and ordering must stay exactly as they are today.

In this watcher, each filter branch checks a candidate against the query with `gd.m_2.F0(..., true)`. Before that check, both the candidate name and `charSequence.toString()` pass through `mb.a_2.b0`, so accented and unaccented spellings compare alike. This covers preset region names, currency names and `countryCode` names. An empty query skips matching entirely: every preset region is shown, sorted with comparator mode 0. Matches from a non-empty query are sorted with mode 1. The comment above that branch names `mb.a_2.b0` directly, so it explains nothing.

I want the callers to use a named helper, `util.DateUtils.stripDiacritics`, and the date comparisons to use `util.DateUtils.compareDates`. Other options would be a local wrapper in this class or a comment at every call site. A wrapper spreads one-off aliases across files. A comment goes stale and leaves the call itself unreadable. Pointing every caller at one named utility keeps a single definition. Before switching, I still need to confirm that `stripDiacritics` returns exactly what `b0` does for the same input, and that `compareDates` keeps the sign convention of `q`. `PresetViewModel` depends on that convention: it treats a plan as active when the from-date comparison is `<= 0` and the until-date is null or compares `>= 0`. The arguments and the `F0` flags stay as they are. `F0` runs with `true` here and with `false` in `PresetFilterCoroutine`, where both sides are lowercased first.

The same replacement has to reach every other caller: `PresetFilterCoroutine`'s plan, region and subscription name checks and its valid-until check, `PresetViewModel`'s active-plan test, and probably other files that I still need to search for `mb.a_2.b0` and `mb.a_2.q`. The comment in the preset-region branch should name the new helper.

Tests should pin down the behaviour. An accented region or currency name should match an unaccented query, and the reverse. An empty query should still list every preset region in mode 0 order. Matching results should be in mode 1 order. For plan validity, a plan whose until-date is before now should be dropped, and an open-ended plan should still count as active.